The null checks in this login-aware list fragment call a helper class named `qk0` through single-letter methods: `d`, `c` and `m`. A reader cannot tell which call checks a parameter, which checks a returned value such as `getContext()`, and which reports a property used before it is set. The checks should call the Kotlin runtime's own descriptively named null-check helpers, as the sibling fragments are moving to. Each call should read as what it does, and the behaviour and the messages passed in must stay the same.

The fragment uses three kinds of `qk0` call. `qk0.d` appears only on incoming parameters: the setter's `"<set-?>"` argument, the login event in `onLoginEvent`, and the view in `onViewCreated`. `qk0.c` is applied to the result of `getContext()` in the empty-state view code, in `onViewCreated` and in `reload`, including the second context fetched before `startLogin`. `qk0.m("userManager")` is reached in `getUserManager` when the field is still null, which the comment says happens before `onViewCreated`. The names say nothing, and the same checks are spelled differently across fragments: other files use `Intrinsics.d`/`c`/`m` or a `NullChecks` class.

From the call sites I map them this way. `d` becomes `Intrinsics.checkNotNullParameter`. `c` becomes `Intrinsics.checkNotNullExpressionValue`. `m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I am naming the real runtime entry points, not wrapping `qk0` in a better-named facade, which would only add another layer to read. I need to add the `kotlin.jvm.internal.Intrinsics` import. Every string argument stays as it is: `"userManager"`, `"<set-?>"`, `"event"`, `"view"` and `"context"`. I should still confirm that `qk0`'s methods really behave like these helpers, so the exception types callers see do not change.

`getUserManager` still ends with `return null` after the throw call. The compiler does not know that call never returns, so the statement stays. The comment above it names `qk0.m` and has to name the new call instead. The `getContext()` checks still fail when the fragment is detached. `setUserManager` runs before `super.onViewCreated` and keeps that order, so the superclass finds the field set. Whether `qk0` is still used elsewhere needs a look before anyone removes it. The sibling fragments get the same mapping, and in the top-up dialog a Javadoc that mentions `NullChecks` needs rewording.

A test should pin down four things:
- Calling `getUserManager` before `onViewCreated` throws the uninitialized-property exception, and its message names `userManager`.
- Passing null to `setUserManager`, `onLoginEvent` or `onViewCreated` fails with the parameter-null exception, naming the parameter.
- `reload` with a missing context fails on the context check.
- After `onViewCreated`, the getter returns the instance that was set, and a login event still triggers `reload`.